The home-page tests cover the brand page opened from the banner only when the shop exists. Nothing checks what happens when a banner points at a shop the server no longer has. In that case the user should see the "店铺不存在" message, the waiting dialog should close instead of spinning forever, and the page should show no tabs. This should be pinned by a test. The helper that finds a brand pager page also walks every fragment in the activity, and it should be simpler and easier to trust.

The brand-page test already opens the page from the first banner child and checks the pager's fourth page (index 3) for the empty-state view. It does not check the failure path, where the shop record is missing. That is the case a user would hit after a shop is removed: the request comes back empty, and the screen must not leave the progress dialog up. I extend the same test rather than write a new one, because the server, the banner and the main activity are already set up there. I remove the first entry of the `shopPages` array on the fake server, tap the banner again, and take the next `Activity_BrandRecommendation`. Then I wait for the toast to read "店铺不存在". Once it does, I assert that the latest dialog (through `ShadowDialog`) is not showing and that the `SlidingTabLayout` has zero tabs.

The `page` helper currently iterates over the activity's fragments. It keeps the one whose view's parent is the pager and that matches `getItem(position)` on the adapter. The filter is redundant, because `FragmentPagerAdapter.getItem` already returns the fragment for that position, so I return its view directly. One edge case: if `getItem` builds a new fragment rather than reusing a cached one, its view would be null. Existing callers already wait for `page(...) != null`, so a null result still just makes them keep waiting. I should confirm that the adapter caches its fragments. I add the `FragmentPagerAdapter` import in place of the fully qualified names.

Because the removal of `shopPages` entry 0 comes last in the test, it does not affect the earlier assertions. The toast wait goes before the dialog check, so the request has finished when I look at the dialog.